The relaunch test's class comment opens with "Job 31", and the test method carries a comment listing issue numbers. Those labels mean nothing to someone reading the test later. The comments should say what behaviour the test pins down, in plain words, so the test reads on its own.

In CellarRelaunchTest, the Javadoc starts with "Job 31 after a relaunch in the same process". The method aRelaunchAfterLeavingOnTheCellarMapGivesTheDaysBonus has a line comment above it that lists issues 46, 52 and 55. Both point to some outside tracking scheme instead of the behaviour under test. The rest of the Javadoc already describes the scenario: leaving on the cellar map, starting on the house map with the day's bonus, and the launcher windows still opening. So I only need to swap the "Job 31" label for a plain name of the feature, "The daily bonus". Rewording the whole sentence is not needed. The issue-number comment adds nothing the method name doesn't already say, so I delete it rather than rewrite it.

This touches comments only. The test logic, the @Config qualifiers and the tearDown that calls host.stop() stay as they are, so the test's behaviour is unchanged. Other test files probably carry similar job or issue labels and should get the same cleanup, but I still need to look at them.